On the close-account associated info screen, when the waybill detail request comes back unsuccessful, the screen keeps showing its loading indicator forever. It should switch to the error state instead, so users can see that loading failed rather than wait indefinitely.

In the onNext handler of CloseAccountInfoAssociatedFragment_VM, the code only acts when dataBaseBean.isSuccess() is true. In that branch it picks between the empty state and the content state, and 4 is one of the values it passes to setLoadingViewState. When the response is not successful, nothing happens, and the comment even says the screen can stay on loading. That is the bug. A failed BaseBean<WaybillDetailBean> reaches onNext as a normal value rather than as an error, so any failure handling in onError probably never runs for it.

The fix is an else branch on the isSuccess check that calls setLoadingViewState(1), which the comment treats as the error state. I'll update the comment to match. I'm keeping the success branch as it is. A test should feed an unsuccessful bean and assert that the loading view state becomes 1. It should also check that successful responses still end in the empty or content state.